Nothing checks what the equalizer screen's value label says when a user drags a band's slider all the way up. We want a regression check that a band at its top position shows its gain in decibels ("15.0"), so the label's unit and scale can't drift unnoticed.

The existing tests in ActivityEqualizerTest reach into EqualizerManager and check raw preset levels. For example, one asserts 500 from getBandLevel(0), which is probably in millibels. None of them looks at the text the user actually sees next to a slider. A mistake in converting from the seek bar's range to a decibel string could pass every current test: dividing by the wrong factor, dropping the decimal, or showing raw millibels. The production code doesn't need to change. What's missing is coverage that drives the UI the way a user would.

I'll build the activity with Robolectric, run setup, and call idle(600) so the recycler lays out its rows. Then I take child 1 of equalizer_recycler. Child 0 is probably a header or preamp row rather than a band, and I still need to confirm that. I set the row's equalizer_item_seek to getMax() and assert that equalizer_item_value reads exactly "15.0". Using the top edge pins both the upper bound of the range and the one-decimal format.